The four tabs in the account combo screen (order, hold, portfolio and balance) build their content intents with a bare number passed as the intent flag. A reader cannot tell what that number means without a nearby comment or looking it up, and it is easy to mistype or misread. The same kind of magic flag values appear across the app's screen-switching code. The intent flags should be written so their meaning is clear at the call site. The tabs must behave exactly as they do now, including how re-selecting a tab clears activities stacked above it.

Each tab spec in this activity gets its content from an intent with addFlags(67108864). The comment above the first tab already says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the meaning is known, but it lives only in a comment that can drift from the code. The portfolio tab is built a little differently: it first creates intent3 with the "TradePage" extra set to "0", then wraps it in a new Intent before adding the flag. It still uses the same raw number. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP in all four places gives exactly the same bits, so tab behaviour and tab order do not change.

I am writing the framework constant itself. I considered adding a local constant in this class and rejected it: that would be one more name to trace back to the framework. The same cleanup is going on in other screens. There the value 67371008 is being written as FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NO_USER_ACTION, which is the combined bit pattern. Here the value is CLEAR_TOP alone, not that combination. So I must not copy the two-flag form into this file. That would add NO_USER_ACTION to the tab intents and quietly change their behaviour.

The comment above the first tab still reads correctly after this. It also records the tab index order, 0 to 3, which is still useful, so it can stay. Other raw flag values elsewhere in the project probably still need the same look. A test should check that each of the four tab content intents carries FLAG_ACTIVITY_CLEAR_TOP and no other flags. It should also check that the portfolio tab's intent still has "TradePage" set to "0", so the conversion is pinned as behaviour-neutral.